When the card reader cannot be set up as a signing device, the app shows "Kart okuyucu desteklenmemektedir" and re-enables the sign and cancel buttons, but the progress spinner keeps running. This makes it look as if signing is still in progress when it has already failed. Every failure during signing should leave the screen in the same state: the spinner stopped and both buttons usable again, so the user can retry or cancel.

There are three failure paths in the signing flow. The first is the catch block around configuring the signing device. The second is the error branch of the signing task callback. The third is the error branch after sending signatures to the server. The last two each hide `pbLoader` and re-enable `btnSign` and `btnCancel` through `findViewById`. The catch block only calls `setEnabled(true)` on the `btnSign` and `btnCancel` fields and never touches the progress bar. So an unsupported card reader leaves the spinner visible. The cause is that the same reset is copied by hand in each place and one copy is incomplete.

I'll move the reset into one private method that hides the progress bar and enables both buttons, and call it from all three paths. That way the paths can't drift apart again, and the missing step is added where it was lacking. The helper looks up the bar by `R.id.progressBar1` rather than using `pbLoader`. That id is probably the view `pbLoader` points to, but I still need to confirm it. The reset can only go through the helper if both the view and the call match what the two callback paths did before. In the catch block the toast is still shown and the method still returns early. In the callbacks the toast follows the reset as before.

A test should pin down three things. When device configuration throws, the progress bar ends up invisible and both buttons are enabled. The same holds after a signing error and after a server error.